The Uri-based model loaders in this module are still wired to in-house Options and ObjectKey types. Because of that they cannot be registered with Glide as ModelLoader and ModelLoaderFactory implementations. Local content Uris and http/https Uris need to load through Glide's own loader registry, so these loaders should work directly against Glide's loader interfaces and key types.

Right now UriLoader imports Options and ObjectKey from app.image.core and app.key. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come in without imports, probably from the same package. Switching to Glide's types means importing com.bumptech.glide.load.Options and the model-loader interfaces from com.bumptech.glide.load.model. ObjectKey has to come from com.bumptech.glide.signature, because the Uri itself is the cache key. I could keep thin adapters between the old types and Glide's, but that adds a wrapping layer that gives nothing back, so I'll implement Glide's interfaces directly.

Glide's ModelLoaderFactory requires teardown(). All three nested factories in UriLoader therefore need one: the AssetFileDescriptor, InputStream and ParcelFileDescriptor variants. None of them holds resources, so an empty body with a short comment is correct. HttpUriLoader changes the same way. It also needs GlideUrl imported, and its factory resolves the GlideUrl-to-InputStream delegate through multiFactory at build time, so that registration must already exist. Other callers of the old Options type probably need a look too. A test should register these factories with Glide and check that a content Uri and an http Uri each resolve to the expected data type, with the Uri used as the key.